The realtime tick list on the quote screen is wrong for LPCB sources. It is meant to show today's ticks up to the quote's last serial. Instead it drops the early ticks and keeps everything from the last tick at or before the start sequence onward. The volume column also shows fractional digits where whole volumes are wanted. I want the list to end at the quote's last serial, with volumes shown as whole, comma-grouped numbers. I also want a Robolectric test on a phone-sized screen that covers both.

Right now loadQuotes in RealtimeListFragment treats the stock's sequence as a start point. It scans for the last sample at or before that sequence, sets i to that index, and keeps subList(i, size). That reading is backwards for LPCB. There the quote's sequence is the serial of its last tick, so the list should keep samples from the beginning through that serial. I'm setting i to j + 1 and keeping subList(0, i), so with sequences 10, 20, 30, 40 and a last serial of 25 the list holds 10 and 20. If no sample is at or before the serial, i stays 0 and the list is empty. The method comment has to be rewritten to match, because it currently describes the old drop-the-front behaviour.

For volumes, the two-argument PriceFormatter.formatVolume passes its int argument in as the number of decimals. The callers actually pass a field width of 5 or 6 digits, which is why the column shows fractions. I'm keeping the signature so callers don't have to change. I'll rename the parameter to digits, document what it means, and always format with zero decimals and grouping. The three-argument signed overload probably needs a look too, but I'm leaving it alone here.

The test in TaChartTabTest opens trend_detail and waits until the adapter's count equals the realtime cache's getSequence(), which pins the "up to the last serial" bound. It then renders the last row and checks that realtimelist_TextView06 matches an optionally signed run of digits and commas. The quote header needs room for the chart, so the class gets a phone-sized Config qualifier of w411dp-h891dp.